The onboarding pages built by the sectioned language adapter come out wrong. The page's image goes to the wrong view of the item binding and the title to another, so the title cast to a text view probably fails or lands in the image slot. The adapter also still expects the old preview item type rather than the onboarding page model that the onboarding data now provides. Onboarding should show each page's image, title and description in their proper views. Detail rows should keep working as they do now.

Today `SectionedAdapter.onBindViewHolder` handles two kinds of holder. For detail rows it reads the holder's `itemViewType` field directly. It works out the adapter position itself: it takes `ownerRecyclerView` and calls an unclear method `G` on it, and falls back to -1 when there is no RecyclerView. For the default (preview) case it casts the item to `PreviewItem` and passes `imageUrl` to Glide through a chain of unclearly named calls. The target of that load is `binding.thirdView`. It then casts `binding.secondView` to a `TextView` for the title. `ItemBinding` is shared between item_language and the onboarding page, so the order of its views matters. For the onboarding page, the image slot is probably `secondView` and the title slot `thirdView`. The current binding has them the wrong way round, which explains the broken pages.

My fix swaps the two targets: the image goes into `secondView` as an `ImageView`, and the title into `thirdView` as a `TextView`. The item becomes `OnboardingItem`, whose `imageUrl` is an int resource id. Glide's `load` should accept that, but it still needs a look. I'll write the Glide call with its public API, `Glide.get(context).getRequestManagerRetriever().get(context).load(...).into(...)`, so the path is readable.

For detail rows I'll use `getItemViewType()` and `getAbsoluteAdapterPosition()` instead of reaching into holder internals. That should still give -1 (NO_POSITION) when the holder is not attached. The "only position 1 gets the background" rule stays as it is.

The `ViewBindingHelper` import moves from `viewhelpers` to `views`, and `PreviewItem` becomes `model.OnboardingItem`. Whoever builds the item list for this adapter has to supply onboarding items now, and those callers need checking. A test should bind an onboarding item and check two things: the image view receives the load, and the title and subtitle land in `thirdView` and `firstText`. It should also check that a detail row at position 1 still gets the entry background.